The map test helper always switches to a named service while it sets up. Tests that want the map as it first opens, or that want to switch service later on (for example after a rental starts), cannot do this. The helper should allow both.

Today `OnTheMap` takes a required `service: Int`. Its init opens the home shell at the Duomo, grabs the `GoogleMap` and then immediately waits for markers and picks that service. So every test using it gets a map already switched, and the switching logic is locked inside the constructor. The PrenotoFragmentTest is dropping its private `openMap`/`googleMap` helpers, so probably more cases will go through `OnTheMap`, and some of them need the default service or a switch at a later point.

I'll make `service` nullable and switch only when it is given. I'll move the existing wait-for-markers-then-pick body into a public `switchTo(service)` that callers can invoke later. I'm not adding a second constructor, because it would duplicate setup. Existing callers that pass an Int keep their behaviour. `switchTo` still first waits for `googleMap.markers` to be non-empty, since the map draws whichever answer arrives last. A test should open the map with null and assert the default service's markers, then call `switchTo` and see the new service's markers.